HttpUriLoader decides whether a URI is http or https through a null-tolerant equality helper that lives on CoroutineDelayer, a class whose name has nothing to do with equality. The check should use the standard Kotlin runtime equality helper, as the project's other equals methods are moving to do, while behaviour stays unchanged.

Right now the loader casts its input to Uri and compares getScheme() against "http" and "https" with CoroutineDelayer.areEqual. If either matches, it returns an HttpLoadData built from the URI string, the load options and both fetchers. Otherwise it returns null so another loader can take the URI. Because getScheme() can be null, the comparison has to tolerate null. Plain "http".equals(scheme) would also work, but kotlin.jvm.internal.Intrinsics.areEqual is the helper being adopted across the other files, such as IndexedValue, SfgSettings and FullPost. Using it here keeps one convention, so I import it and swap both calls.

Behaviour should stay the same, assuming CoroutineDelayer.areEqual is plain null-safe equality. That is probably true, but I should confirm it before relying on it. A test should pin down that the http and https schemes produce HttpLoadData, and that a null scheme and another scheme such as file return null.